On the English registration screen the account field is meant to take an e-mail address, and the password field has an eye icon that shows or hides the password. Neither field tells the keyboard it holds text: the e-mail field does not get an e-mail keyboard, and the revealed password field does not behave as a normal text field. Both fields should be plain text fields, with the e-mail and visible-password flavours, and toggling the eye twice should return the field to a masked password. The forgot-password screen has the same problem and needs the same fix.

In English mode `RegisterLayout` sets `register_user` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. The eye handler on `register_visable_passwrod` sets `register_passwrod` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own as well. A variation without a class leaves the class bits at zero, so the input method probably does not treat these as text fields at all. The hide branch already does it right with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so only the e-mail setting and the show branch lack the class.

The fix is to OR `TYPE_CLASS_TEXT` into both values. The show/hide decision compares `getInputType()` against the stored visible value by exact equality, so that comparison has to change to the combined value too. If it does not, the field never matches after the first click, and the toggle can never hide the password again.

I also considered masking the variation bits and testing only those. I am keeping exact equality because this class is the only thing setting these values, and the comment already says the comparison depends on the exact stored value. I am updating that comment so it names the combined value. The cursor-repositioning step after the toggle stays as it is. `ForgetPasswrodLayout` has the same e-mail setting, show branch and equality check, so it gets the identical change.

The tests should pin down three things on each screen after the user has typed into the fields. The account field's input type is exactly text plus e-mail. One click on the eye gives text plus visible-password. A second click gives text plus password. The existing register or reset flow, and the sign-in that follows it, should then still pass.